In DiscountJobsTest, two tests click 保存 on a discount plan and then wait for the plan to get its server key. Each spells out that wait on its own, and the two copies have drifted apart. One gives up after 40 polls and the other after 80. The slower budget is the one that copes with the server, so the shorter one can fail a run for no real reason. Both tests should wait for the save the same way and allow the longer time. They should also keep reporting whatever messages came up if the plan never saves.

Right now the plan-with-items test and the lowest-price test both click 保存 on the DiscountPriceMngContainer. Each then polls every 250 ms until plan.getKey().getValue() is above zero. While it polls it closes any message boxes with JobScreens.closeMessages() and collects their text in a StringBuilder. If the key never arrives, it fails with "the plan was not saved: " followed by that text. The first copy caps the loop at 40 iterations and the second at 80. The only difference is the time budget, so I'll treat 40 as too tight rather than as something deliberate.

I'll pull this into a private static helper that takes the container and the plan, clicks 保存, and runs the 80-iteration loop. It keeps the same message collection and the same assertion text, and both tests will call it. I could tune the two limits separately, but that is the same drift that caused this in the first place. A generic waitUntil wouldn't work either, because here the messages need to be closed on every poll and quoted on failure. This matches how the other job tests are being tidied: the MemberJobsTest cardType and newMember helpers are being shared instead of copied, and the Taobao test is getting its item-page opening pulled out the same way.

One knock-on matters. In the first test, the `said` builder declared for the save loop is reused later by the 批准 loop, which waits on plan.hasAllowed() and answers YES_OPTION. Once the save moves into the helper, that variable no longer exists in the test. I need to declare a fresh StringBuilder just before the 批准 loop, which also stops approval failures from mixing in messages from the save. The approval loop keeps its own 40-iteration cap. The tests themselves pin the behaviour down: both must still save under the shared wait.